When a community code lookup in SydeNexCollector fails with an HTTP error that the API error handler marks as retryable, the retry runs but its outcome is thrown away. Collectors still get an error for that attempt. Collectors should instead receive the retried call's results.

Right now the HttpException branch asks repository.handleApiError.handleApiErrors(e, isCodeLookup = true) whether to retry. If it says yes, it calls repository.sydeNex(communityCode) and ignores what comes back. That value is probably a cold Flow, so ignoring it likely means the retry never runs at all. Either way, execution falls through to the printStackTrace and ErrorWithCode emission. The comments even admit the collector always sees an error, so a retryable failure looks exactly like a permanent one to the UI.

The fix is to forward the retried flow into this collector with emitAll and return, so ErrorWithCode is only emitted when no retry is requested. A cast to Flow<Resource<Status>> is needed because sydeNex's declared return type apparently doesn't match the collector's type. I still need to check that this cast holds at runtime. There is also a loop risk: if the handler keeps returning true for the same failure, each retry nests another collection. Tests should cover two cases. On a retryable error, the retried Success or error reaches the collector and no ErrorWithCode appears from the first attempt. When no retry is asked for, ErrorWithCode is still emitted.